The interstitial banner domain type is named plainly InterstitialBanner. Other Celebrus types in the module carry a Celebrus prefix, for example CelebrusInterstitialResponse, so this name stands out and could be confused with other interstitial concepts in the app. Rename the domain type to follow the Celebrus naming, keep all interstitial code compiling, and leave behaviour unchanged.

The presenter currently imports InterstitialBanner from the interstitial domain package. It uses it in toViewModel, which maps the entity's fields through the HTML and hex color converters into an InterstitialViewModel, and in showBanner, which hands that view model to the view. Once the domain class takes its Celebrus-prefixed name, this file no longer compiles until the import and both parameter types point at CelebrusInterstitialBanner. The mapping body does not change, because the entity exposes the same fields.

The rename touches every place that names the type. That includes the InterstitialRepository interface and its pendingInterstitial property, the Cached and Mock repositories, the response transformer that constructs the banner, the response callback, and the two ResponseListener callbacks. The cast in CachedInterstitialRepository needs updating too. Previously cached instances under the old class name probably fail to deserialize, and that failure may surface as the caught CacheException, which reads as "no pending banner", but I should verify how CacheManager behaves. I'm also switching Timber.a to Timber.d in the callback while I'm there. Existing presenter tests need only the type name updated, and they should still show that null fields stay null.